A clerk that a shop owner adds in 店员管理 shows up in the list, but is never a real account: the new clerk cannot set a password through 忘记密码 and sign in to the app like any other user. The stub shop server should treat clerks as ordinary users who are flagged as clerks of a shop. The clerk-management tests should then prove the whole path: the owner adds the clerk, the clerk gets a password with an SMS code, signs in and lands on the main tabs. This matters because adding a clerk is pointless if that person can never use the app.

Today the clerk-management test seeds its detail case by adding a row to a separate "clerks" collection in ShopServer.db, with shopId, name, phone and addDate. The add-a-clerk test stops once the new row appears in clerk_list_new_list with the right name and the toast "店员添加成功". Nothing checks that the phone number behind that row can sign in. A clerk record that lives apart from the "users" collection probably never reaches the password-reset and login handlers, so it never becomes an account.

The fix I want is for the stub server to keep clerks in "users", with a clerk flag and the shop's id, rather than in a parallel table. Then adding, listing and removing clerks all read the same records that the SMS code, password reset and login handlers use. The other option would be to copy each clerk into "users" as well. That would keep two sources of truth that could drift, for example when a clerk is removed. The server side of this lives in other files, and I still need to check its list, add and delete handlers against the new shape.

In the test, the detail case now seeds user 900 in "users", with phone, shopId 1, name 钱多多, clerk true and addDate. The add case goes on past the toast. It opens FindPwdActivity, types the phone, taps get-code, and waits for ShopServer.smsCodes to hold that phone. It then enters the code and 246810 twice, taps 完成 and waits for the screen to finish. Next it signs in through LoginActivity with that phone and password, waits for it to finish, and asserts that the next intent targets MainTabActivity.

There is an edge case in the seed data. The always-present seed clerk the tests wait for was 13700000001, but that number is now a customer on the seed shop's coupon code. Both the setup wait in clerkGl() and the post-removal check must therefore look for 13800000002, which is probably the seed data's clerk under the merged model. The removal test still has to show that only the removed clerk drops out of the list while the seed clerk stays.